When a signed-out user opens an order link, they are sent to sign in, but once sign-in succeeds they land in the generic post-login flow rather than on the order. After signing in, the app should go straight to that order's detail page.

After a successful login, JupiterWebLoginActivity branches on the fromType extra. Some origins, such as "fromChooseSelections", just call setResult with RESULT_OK. Anything it doesn't recognise falls into the final else, which may start PersonalizeActivity when birthday and gender are empty. A sign-in started from an order link probably arrives with a fromType of "fromOrderDetail", which no branch handles, so it drops into that generic else. I'll add a "fromOrderDetail" branch that starts MyOrderDetailWebViewActivity itself. Its url is the Jupiter host, then the pref_language segment, then "/order/" and an id, and its title is order_details.

For the id, unique_preorder_id wins when it is non-empty and not "-1", giving "<preorder>/preorder". Otherwise I use order_id. The push-left transition matches the other navigation. I still need to check that the deep-link path into this activity puts fromType and order_id on the intent. A test should open RootActivity with deep_link_data {"order","1001"}, sign in, and assert that the next activity is the order detail screen with a url ending in "/order/1001".